Several paged lists (account withdrawal records, the problem list, and probably the order and expert Q&A lists) break when a "load more" request fails. The pull-up spinner may never settle, or the next attempt may skip or repeat a page. A failed load-more should leave the list idle with its current page kept, so a retry fetches exactly the next page.

I think the load-more error path on these screens either never finishes the SmartRefreshLayout's loading state or changes the page counter before the response arrives. Either way, one network hiccup ruins the list: the footer stays stuck, or the next success appends the wrong page. I still need to check each presenter and fragment callback to see which it is. The fix I prefer is to move the page number forward only after a successful response, and to have the error callback always finish load-more. That beats rolling the counter back on failure, which is easy to forget on one of the many lists.

The withdrawal screen exposes `page` and the problem list exposes `list`, so the tests can check both. For the withdrawal list, I make `/api/expertGetWithdraw` fail once, trigger load-more, and wait for `RefreshState.None`. Then I load again and expect 14 items with `page` at 2. For the problem list, I make `/api/getProblemList` fail once, then retry and expect 13 items with the layout idle. Together these show that a failure neither sticks the footer nor consumes a page.